The code that loads a new image into TouchImageView is hard to read. An inner runnable reaches the view's own handler, base matrix, image and fit logic through a set of static helper methods that take the view as an argument. These helpers exist only for that one use. The code should use the view's fields and methods directly, with no change in behaviour, so it is easier to follow and maintain.

Right now the inner class's run method posts to the view's handler and then fits the image or resets the base matrix. It resets suppMatrix, applies the combined matrix and recomputes maxScale. Every access except suppMatrix, maxScale, setImageBitmap, setImageMatrix and getMaxScale goes through a static wrapper: getHandler, getBaseMatrix, getImage, getCurrentImageMatrix and fitImage. Each wrapper just returns a field, or forwards to getImageViewMatrix or computeFitMatrix. An inner class can already reach handler, image, baseMatrix and those instance methods on the outer instance, as it already does with suppMatrix and maxScale. So the wrappers add noise and give nothing back. I'll replace each call with the field or method it wraps and then delete the five statics.

The order of operations stays the same: fit or reset, set the bitmap, reset suppMatrix, set the image matrix, update maxScale. The null check on image also stays, and it still happens inside the posted runnable, so it is still evaluated on the handler's thread. Before deleting the statics I need to check that nothing else in the project calls them. A project-wide search for their names will settle that. No new test is needed, but an existing image-load test should still show the image fitted and the zoom reset after a new bitmap is loaded, and a null image should still clear the view.